Shared helper classes like ActivityTracker, PreferenceStore, SingleLiveEvent and BackgroundTask are imported from many different package paths across the app. The build cannot resolve them consistently. Each should be imported from one canonical package everywhere, so the project compiles and stays consistent.

In ChatViewModel the imports pull ActivityTracker from core, SingleLiveEvent from livedata, PreferenceStore from prefs and BackgroundTask from task. Other files name the same classes under common, activity, appholder, activitystack, preference, app.prefs, tasks and rx. They cannot all be right. The rest of the app is settling on tracker.ActivityTracker, event.SingleLiveEvent, storage.PreferenceStore and scheduler.BackgroundTask, so this file has to match. AppContextHolder stays in core, and AppLogger stays under logging, which is already what this file uses.

The fix is only to repoint the import lines; the class bodies keep using the same simple names, so no call sites change. I could add aliases or wrapper classes in the old packages instead, but that keeps the scatter alive. Every sibling file needs the same correction, including the BaseViewModel imports that point at viewmodel or mvvm. A full compile is the real check: any missed file will fail to resolve the symbol.